On the checkout screen, the purchase button counts payment as chosen when an order has a credit card but no payment method. That lets the user go ahead with a card that is not tied to any payment method. The button should show "payment selected" only once a payment method is set on the order. The order-history flow test should also stop racing the UI, so it reliably drives the purchase through card selection.

In CloakPlaceOrderFragment, the purchase button status is NOT_SELECTED_PAYMENT_INFO only when both paymentId and creditCardId on the shopping cart order are null. So an order with a creditCardId but no paymentId shows SELECTED_PAYMENT_INFO. A card is picked under a payment method, so a card on its own should not count. I am making paymentId the only deciding field. If paymentId is set, the button reads as selected whether or not creditCardId is; if it is null, the button reads as not selected even when a card id is present. Other places that read creditCardId to decide readiness probably need the same look.

The test in EfcmcOrderHistoryTest goes straight from tapping btnAgree to finding CloakPaymentFragment. That can happen before the checkout is ready. After agreeing, I first wait for CloakPlaceOrderFragment to be shown and for its bottomSheet to reach BottomSheetBehavior.STATE_EXPANDED, running a layout pass on each check, because by then the user is signed in. In the card list, I wait until titleCreditCard's text starts with "Credit card" before looking for the "1111" row. That pins down that the card is chosen under the payment method named by the delivery types, not under a placeholder title. Together these guard the path that now depends on paymentId being set.